In the retry handler of the whiteboard open-failure dialog, the status value gets copied into a local with the meaningless name `i2`, and the branches then test `i2` instead of `status`. That makes the retry logic harder to read, since nothing ties the compared value to the status in the log line. The retry handler should read directly in terms of the status, with behaviour unchanged.

Right now the retry handler logs `status` alongside docId and privilege. It then assigns `status` to a local `i2` and branches on `i2`. When it equals 2, it opens a document if `CloudDocViewModels.isDocReady()`, or otherwise sends a `ZMActivity` to settings. When it equals 4, it tries to reopen the passed or current docId under the same readiness check. When it equals 6, it handles the close path based on whether `CloudDocViewModels.getDocId()` is empty. The alias adds nothing. The value never changes between the copy and the comparisons, so a reader just has to mentally map `i2` back to `status`.

I'll delete the local and compare against `status` directly in all three branches. Another option is a switch on `status`, but that would restructure the else-if chain around the nested readiness checks and widen the edit for no gain. Every use of `i2` is inside this chain, so nothing else depends on it. Behaviour is identical. A test could pin that statuses 2, 4 and 6 still reach their respective branches and that any other status does nothing.